An interactor such as the one that fetches the current user can be created and used before the person logs in. After log-in, calling it again with the new session token should return that user. Today it seems to keep failing as forbidden, as if it were still sending the empty pre-login token. Screens that hold a client across log-in then act as if nobody is signed in. A client used before log-in should send whatever token it is given on each call.

GetUserInteractorImpl takes the token on each execute call, so callers pass the current token. Even so, an instance first used with an empty token appears to keep that first value. My guess is that the client or its auth header is built once, on first use, and then reused. I still need to check the exact spot in the interactor and the API client setup. Making every caller build a new interactor after log-in would only hide the problem and leave a trap for the next screen. The better fix is to have the request read the token it is handed each time, so a token change after first use, at log-in or at log-out, takes effect.

The test needs to pin down the sequence. Build one GetUserInteractorImpl and call it with an empty token, which should answer with a ForbiddenException. Then sign a user in through Backend, call the same instance with SessionManager's new token, and expect an ApiResponse whose AuthUser id matches the signed-in user. Callbacks arrive asynchronously, so a small helper records whichever of success or failure fires and waits with Backend.waitUntil until one has. The assertion message prints the result so an unexpected error is readable. The test needs imports for CallBack, ApiResponse, AuthUser, ForbiddenException and the interactor. Other interactors that share the same client setup probably need the same look.